When the toast helper in H5FaceWebChromeClient falls into its exception path, it can hang the calling thread or fail to show the message. Toasts should reliably appear on screen no matter which thread asks for them, without blocking that thread.

Today the method tries to reuse a shared mtoast and show it. If that throws, the catch block calls Looper.prepare(), builds a fresh Toast with Toast.makeText(activity, message, Toast.LENGTH_SHORT), and then calls Looper.loop(). Looper.loop() never returns, so a background caller is stuck in a loop it can never leave. If the caller already has a looper, for example the main thread, Looper.prepare() throws again from inside the catch block. Either way the fallback is worse than the original failure.

I'd rather post the toast to the main looper through a new Handler(Looper.getMainLooper()) in a Runnable. Toasts always display from the UI thread that way, and the calling thread returns at once. message and activity are used inside the anonymous class, so they probably need to be final or effectively final. That depends on the language level and still needs a check. ScanViewUtils has the same catch block with the same fault, so it gets the same fix. A test should call the method from a worker thread, force the fallback, and check that the call returns and the toast is posted to the main looper.